The test for points earned from a top-up spells out every step of choosing a recharge promotion: storing the promotion, picking the member, typing the amount, opening the coupon chooser, waiting for the list, tapping the entry and returning the result. Other recharge tests go through the same flow. Define that flow once so the test reads as what it checks, with its behaviour and assertions unchanged.

Today thePointsATopUpGivesAreInThePointRecords does the whole promotion selection inline. It keeps an "Activity" record with the 充值送积分 fields, calls pick for member 1001, types "100" into et_recharge_money, and clicks rel_youhui_activity. It then builds ChooseCouponActivity from the next started intent, waits until youhui_list has exactly one entry, clicks entry 0, and feeds the chooser's result back with RESULT_OK. Only the promotion's fields and the recharge amount are specific to this test. I will replace the block with a call to choosePromotion, passing the activity map and "100". I still need to check whether that helper already exists in this class or has to be written here. Its steps must run in the same order, since the promotion record must exist before the chooser loads, and it must keep the wait for a count of one so the click does not race the list load. The member keep stays in the test itself, as do the later steps: clicking btn_register, opening PayActivity and entering "100" into now_pay.

This matches the extraction of smsToTwoMembers in MemberPromotionTest: shared setup moves into a private helper and each test keeps only its own actions. After the change, imports used only by the inlined code, such as ListView and Activity, may be unused and need a check. No assertion changes, so the test should still pass as before and confirm the refactor preserves the flow.